The GIF picker's download step, which turns a GIF URL into a local file through Glide, no longer fits the loader helper's reworked calling convention. It should again return the downloaded file, or null when Glide yields none, so picking a GIF keeps working.

Right now `DownloadGifFile.invoke` passes the Glide `asFile()` request for the URL to `BitmapLoader.awaitTarget` and returns the result. This assumes `awaitTarget` is itself a suspending call. Probably its contract has changed: it now takes the caller's continuation and either hands back the file directly or signals that it has suspended and will resume the continuation itself later. I still need to confirm that against its current declaration. To bridge it I want `suspendCoroutineUninterceptedOrReturn`, which passes the raw continuation through and returns whatever the helper returns. `suspendCancellableCoroutine` would ignore a file the helper returns directly, and the helper would then have to resume a wrapper instead of owning the continuation.

The cost is that the continuation is uninterceptED. If the helper resumes it from a Glide callback thread, the code after `invoke` runs there unless the helper dispatches, so that needs a look. A null result must still pass through unchanged. A test should cover both paths: the helper returning the file at once, and the helper suspending and then resuming later. Both should yield the same file, and a null from Glide should give null.